The shared app utility class is being reorganised and several of its helpers now have different names. The seat map still calls the old bitmap-loading helper for the wheelchair (handicap) and companion seat icons, so it breaks. Those two icons must keep loading and drawing on the seat layout as before.

The seat table decodes most of its seat images (the couple-seat selected and booked variants, for example) directly with BitmapFactory.decodeResource. The handicap and companion icons are different: they go through an AppUtils helper, loadBitmap, with handicapResId and companionResId. Other files show the same class changing, such as hideProgress becoming dismissProgress and isNetworkConnected becoming isNetworkAvailable, so the old call in this view needs to move to the current name, drawableToBitmap. It takes the same Context and resource id, so the call sites only need the new name.

I could also switch these two icons to decodeResource to match the other seats. I won't. They probably went through a helper because they are drawables that decodeResource cannot turn into a bitmap, and it would return null. A null handicap or companion bitmap would probably fail later when it is drawn. I still need to check that drawableToBitmap produces a bitmap whose size works with the xScale1 scaling that follows, and whether any other callers of loadBitmap remain in the project. A test should pin down that a layout with handicap and companion seats loads both bitmaps as non-null and draws them.